Changing a book's cover has two problems. If Android kills and recreates the cover screen while the user is in the external crop step, the pending crop target is lost, so the cropped image never reaches the book. Also, reloading the cover list after an export always drops whatever is at the head of the list, even when it is not the old default cover, so a real cover can disappear. The crop result should survive recreation, and a reload should only ever replace the previous default cover.

`cropUri` is set when request code 1 returns and read when code 2 returns. Its doc comment says it is not kept in saved state, while `customCoverFileName` already goes through `onSaveInstanceState` and is restored in onCreate. If the process dies during the crop activity, `cropUri` is null when code 2 returns, and the cropped result is lost. `Uri` is Parcelable, so I will put it in the bundle beside the file name under a "crop_uri" key. I restore it whenever `savedInstanceState` is non-null and do not check it for emptiness; a null simply stays null. I also update the doc comment so it no longer says the field is not kept in saved state.

The reload path has a different bug. When a default cover bitmap is produced, the code removes index 0 of `coverList` whenever the list is non-empty, assuming that entry is the previous default. On a reload where no default cover was there before, that deletes a real cover. I will remove index 0 only when its label equals "默认封面", the same string used when inserting the default cover. Matching on the label is enough here and avoids adding a separate flag. A test should recreate the activity between the two crop results and check that the crop still applies. It should also reload a list whose first item is not the default and check that nothing is dropped.